The sign-in result handling in SignInDialog uses terse, misleading local names. The Google ID token is called firebaseAuthId, the credential is fcr, and in the failure path the host activity, its cast and the relaunch intent are a, ma and si. This makes the flow hard to follow and review. The locals should get descriptive names, with behaviour left exactly as it is: success still authenticates with Firebase, and failure still restarts MainActivity.

On success, the handler takes the GoogleSignInAccount's ID token and wraps it in a c.c.b.l.v with a null second argument. It passes that to firebaseAuth.a, attaches a SignInCompleteListener and shows the "Authenticated" toast. On failure it shows the restart toast. Only when the host is a MainActivity does it finish that activity and start a new one with CLEAR_TOP | SINGLE_TOP. The logic is fine. The trouble is that firebaseAuthId suggests a Firebase user id when the value is a Google ID token, and a, ma, si and fcr say nothing at all. I am renaming them to idToken, credential, host, mainActivity and restartIntent. The obscure type names c.c.b.l.v and c.c.b.l.e and the method firebaseAuth.a stay untouched. What they mean is unclear, and renaming them would reach beyond this file.

The same naming pass runs through related classes such as SignInCompleteListener, SignOutDialog and SettingsFragment, so the names stay consistent across the sign-in flow. Nothing here should change behaviour. The instanceof guard, the flag combination, the toast texts and the fact that the toast fires before the auth task finishes must all stay the same. A test should confirm that success hands the ID token to the auth call and registers the listener. It should also confirm that failure relaunches only a MainActivity host with CLEAR_TOP and SINGLE_TOP set, and that any other host only gets the toast.